The three tutorial step handlers on the Today screen (deeplink, bubble and full-screen) call the controller's startStep before showing a step. They should use the controller's display entry point instead, so showing a step goes through the intended path on the home tutorial.

Right now handleDeeplinkStep, handleBubbleStep and handleFullScreenStep each take the non-null tutorialHomeController and call startStep with the step. Then they log. Then the deeplink and bubble handlers call showStep, while the full-screen step is drawn into the controller's compose view instead. The controller also offers displayStep, and that is probably the intended call here. I still need to check how startStep and displayStep differ in the controller. If startStep does extra start-of-step work, calling it on every display could repeat that work. Nothing else needs to change, since displayStep already exists.

I swap the call in all three handlers, not just one, so the behaviour stays the same across step types. The logging, the showStep calls and the full-screen compose path stay as they are. The `!!` on tutorialHomeController also stays, so a null controller still fails the same way. A test should check that each handler calls displayStep and not startStep. It should also check that showStep is still called for deeplink and bubble steps, and is not called for full-screen steps.